On Android 13 (API 33) and newer, opening the lesson screen is a problem. That screen registers a runtime receiver for the "action_hope_service" broadcast and does not say whether other apps may send to it. The screen should open on new Android versions and keep receiving the app's own service broadcast. Older devices should behave as they do today.

LessonActivity builds an IntentFilter for "action_hope_service" during setup. It creates a MyBroadcastReceiver and calls registerReceiver with only the receiver and the filter. From API 33 on, apps are expected to state whether a runtime-registered receiver is exported. When the app targets a recent SDK and leaves that out, registration can fail, and the lesson screen then never gets past setup. The broadcast looks like it comes from the app's own service, so I will register with Context.RECEIVER_NOT_EXPORTED on API 33 and up. I need to confirm that the sender really is in-process or in the same app.

The three-argument overload exists from API 26, but the flag only exists on API 33+. Below that, I keep the existing two-argument call behind a Build.VERSION.SDK_INT check, which needs the Build import. ContextCompat.registerReceiver could replace the branch, but the check keeps the change small. Other registerReceiver call sites in the project probably need the same treatment and still need a look. A test should confirm that the broadcast still reaches MyBroadcastReceiver on an API 33+ device and on an older one.